The optional map parameter that every SDK entry point accepts has a different, uninformative name depending on where you look. In the fragment parameter helper it is called obj; in PnSDK.scanQRCode it is curRequestOutput, and its Javadoc says so too. Yet the error and log messages already call it extraMap. Anyone reading the helper or the public API can't tell that these are all the same caller-supplied extra parameters. I'd like the name to be consistent and descriptive everywhere the map appears. Only readability should change: signatures and types stay as they are, and so does behavior.

In the helper, each builder takes a raw Map called obj: getPaymentParmas, getNavigateParams, getAppReviewParams, getServiceParams, the private roleJson and toJson. toJson either wraps the map in a new JSONObject or, when the map is null, returns an empty one. The builders then put their own keys on top: productid, srvid, target and so on. The name obj says nothing, and the helper's callers in PnSDK pass what the public API calls an extra map. The mismatch is plain in scanQRCode. Its parameter is curRequestOutput, but its NullPointerException text and log line both say extraMap.

I'll rename the parameter to extraMap in every helper method, and in toJson and roleJson. That way the name travels unchanged from the public call down to the JSON conversion. I'm deliberately not changing the raw Map type to Map<String, Object> or similar. That would be a separate API change and could affect callers. A rename of parameters doesn't alter any signature callers compile against.

The same cleanup applies to a few other opaque local names. In formatPrice, c becomes currency. In the share code, parse becomes uri. In PnInitProvider, str becomes uriStr. Two one-use techStackHitLog locals get inlined into the log call, since the string is identical either way. I'll also update scanQRCode's Javadoc and the comment noting that the map isn't passed on to ScanQRCodeHelper.

Behavior must stay identical. Null maps still yield an empty JSONObject, and builder keys still overwrite any same-named key in the map. Existing tests should need no changes. A useful check is that each builder's Bundle is the same for a null map, an empty map, and a map whose keys collide with srvid or target.